The switch's default indication code no longer matches the shared helpers it relies on. The type that the remembered colour state now comes back as and the dimension-comparison helper have both moved on. It needs to compile again and behave exactly as before, including reusing the shared indication when the radius is unset.

Right now SwitchDefaults holds the result of StateHelpers.rememberUpdated as a MutableValueState. It checks the NaN radius case with DimensionUtil.sameValue. The other changes in this set probably make rememberUpdated return a different state type, the one named k03, which is an unclear name but is what callers now receive. They probably also make Dimensions.areEqual the comparison helper to use. So I retype colorState and switch the call. I would rather follow the new API than add a cast or keep an adapter around the old helper, because a cast would only hide a type mismatch.

The main risk is the NaN check. The shared-instance branch depends on comparing f with Float.NaN returning true. Plain float equality would never match NaN, so I still need to confirm that areEqual treats NaN as equal to NaN, as sameValue presumably did. A test should pin this down. With f set to NaN and z true, the result should be enabledColors, and z false should give the other shared instance. It should also confirm that i = 4 still forces a new indication in the other branch.